When a user likes a moment, unlikes it, and likes it again, the author receives two like notices. Unliking should also withdraw the notice the first like created, so the author sees only one notice for one current like.

Right now the unlike path in the detail screen takes the user's id out of the moment's likes on the server. The existing test checks that, the like count falling to "0", and that a moment that is gone closes the screen. Probably the notice made by the like stays in the author's notice list, so a second like adds another one, and the author's unread count goes up for a like that was taken back. The fix belongs on the unlike side: removing the matching notice keeps likes and notices in step. The alternative, skipping or deduplicating notices when a user likes again, would still leave a stale notice from someone who no longer likes the moment.

The server-side unlike handler needs a look, and it probably has to delete the notice for this moment, from this liker, of the like kind, and leave other notices alone. In the test I extend unlikeAndDeletedMoment: after the unlike I like again, wait until likes(id) contains me.id, and assert that unreadNotices(author) is exactly 1.